In the initAd branch of AdManager's dispatch, the variable that holds the ad network name taken from the JSON args is called `que`. That name says nothing about what it holds. I want it renamed so the code reads clearly, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the ad adapters.

In the initAd case, a local string starts out empty. When args is non-null and non-empty, the code parses args into a JSONObject and reads the "name" key into that string. It then logs the name, stores it in AdManager.getInstance().currentAdName, and passes it to initAd together with the config. The variable is `que`, which hides its meaning. I'll rename it to `adName`, matching the currentAdName field it feeds. It is a purely local rename. Nothing outside the method sees it, so no callers change.

Behaviour must stay identical. Invalid JSON or a missing "name" still throws JSONException to the caller. Null or empty args still only log "没有初始化数据~~~". The name is still stored even when initAd doesn't handle that network. A quick test with {"name":"yomob"} should confirm that currentAdName and the argument passed to initAd are unchanged. The other adapters get similar renames, such as unitId and placementId in place of unintId and `s`, and those are equally mechanical.